The ID card scanner damages valid MRZ text while cleaning it. Every K becomes '<' and every zero becomes the letter O. Real K's in names and country codes are lost, and so are the zeros in document numbers, birth dates and expiry dates. Scans that should parse correctly end up wrong or fail their checks. Only the typical OCR mistakes should be corrected: a K among filler characters, or a zero sitting between letters.

Separately, text recognition results that arrive after the user has left the scanner can crash the app. They should be ignored instead.

The MRZ cleaning loop uppercases each line and strips a stray leading character. It then applies four replacements in order: "K<" to "<<", ">K" to "><", every remaining K to '<', and every 0 to O. The last two are far too broad. The MRZ mixes letter fields with digit fields, and a blanket zero-to-O rewrite corrupts dates and document numbers before any format branch runs. A blanket K rewrite corrupts legitimate K's in names and issuing codes.

I'll keep the two pair replacements and make the other two context-sensitive. A K is turned into '<' only when a '<' comes before it and a '<' or the end of the line comes after it. A 0 is turned into O only when a letter sits on both sides. Lookarounds let me check the neighbours without consuming them. That way runs like "A00B" or a K at the line's end are judged on their own characters. Dropping the rewrites entirely would lose the real fix for OCR reading filler as K. I'll leave the TD1 name-line branch's own K-to-'<' step alone, because that line holds only letters and fillers. Its comment needs updating, though. Zeros can now survive cleaning, so any digit, zero included, rules a line out, not just 1 to 9. I still need to check that the name-line condition really rejects 0 and not only 1–9. The same goes for the header comment that promises no K or 0 remains.

One edge case is a name with an O next to a '<' that OCR read as 0. That zero now stays, and the line is probably rejected as a name line. That is worth watching, but it beats corrupting every numeric field.

The recognizer callbacks can fire after the fragment is detached. processScan and the retry path then touch a fragment with no host. I'll return early from both the success and failure listeners when isAdded is false, so no retry is started after the user leaves.

Tests should pin down the cleaning behaviour. Zeros in dates and document numbers must survive. "D0E" must become "DOE". A K inside a name must be kept. A trailing "<K" must become "<<". A name line containing a 0 must be rejected.